The game card cache in the feed adapter goes through the numbered GlobalPrefs accessors (getString2/putString2). The rest of the app is moving to the plain getString/putString calls, so this cache should do the same. Its behaviour should not change: the cached list still loads, and it is still saved after each parse.

Today the adapter's cache-loading path reads the raw response stored under cacheKey() with GlobalPrefs.getString2. It parses that with isCache=true and ignores empty or malformed data. parseGameList writes the response back with putString2 whenever json.toString() is non-empty. Sibling classes are making the same switch from the numbered variants to the plain getString/putString/putLong/getInt/contains: AppContact, MomentTopicSelectActivity, RecommendFeedAdapter, WelcomeActivity and ChatItemStyle. I want this adapter to match them, not keep a one-off path.

The edit only swaps the two calls. The key, the empty-body guard and the parsing stay as they are. One thing still needs a look: whether the plain accessors use the same backing store as the "2" variants. If they do not, caches saved before the upgrade will not be found on first load. That just looks like an empty cache, which the code already handles. A test should write a game list, reload it from the cache, and check that the cards come back without a refresh event.